The incoming-call notification screen still sizes the caller avatar through the old `common.DisplayUtil` helper, while dp-to-px conversion is being consolidated onto `util.DensityUtils`. This screen should use the shared density helper too, so that the old helper can eventually go away. The avatar should stay 140dp square.

In `UivaPhoneCallNotifyActivity`, the avatar is loaded into `binding.notifyIcon` through `ImageLoader.load`. The width and height both come from `DisplayUtil.dp2px(this, 140.0f)`, and `common.DisplayUtil` is imported only for that. The fix is a straight swap to `DensityUtils.dp2px(this, 140.0f)` and the matching import. I'm assuming the method takes the same (Context, Float) arguments and returns an Int the loader accepts. If it is written in Java with a float parameter, the literal fits as is. I'll confirm the signature. I'll also check that it rounds the same way, even though a one-pixel change in the decode size wouldn't matter visually.

I'm not wrapping the two helpers in a local extension. The point is a single shared helper, not another indirection. Other callers of `DisplayUtil` probably still need the same swap, and I'll search for them before deleting anything. A test should confirm that the computed avatar size equals 140dp converted at the device density, the same as before.